Several world behaviours misbehave and nothing in the world-part tests guards them. Two water tiles that both want to flow into the same empty tile end up in one spot, so water vanishes. An ore patch can turn empty air into ore instead of only the solid tiles in its area. Grass does not reliably spread to dirt at the left edge of a chunk that has no left neighbour. A right click on the menu world below or left of its edge fails instead of clearing the nearest edge tile. These should work, and tests should keep them working.

Each fix belongs in the chunk or world code, but I want a regression test in WorldPartTest for each one. Most are edge cases that only show up in play. The world-part tests already build chunks by hand, fill them with air and step the water updates, so I can follow that pattern.

For water, WaterUpdateFindValid asks GetTileTypeInfo about each candidate destination, and that only reads the tile grid. It never checks the destinations already collected, so two sources can claim the same air tile and one unit of water is lost when the moves complete. The fix is for the search to treat a tile already in water_move_dest as water, and lava_move_dest as lava for the lava search. Then the second source falls through to its next choice. Blocking the move later, inside WaterUpdateComplete, would mean unpicking the paired source and destination lists, so it is simpler to decide at search time. The test sets water at (5,6) on dirt at (5,5), with its lower right at (6,5) free, and water at (6,6) that falls straight into (6,5). I loop WaterUpdateComplete until water_complete_finished is set and every source has been handled. Then I assert water at (6,5) and (7,5) and air at both sources, so neither unit is lost.

The ore bug is a typo in AddInOres: the inner loop tests tiles[i][i] and not tiles[x][y]. So when the corner is solid, the whole rectangle becomes ore, air included. A patch lands only by chance, so the test puts a single stone at (10,10) in an all-air chunk and calls AddInOres, with null neighbours, up to 1000 times until that tile changes. It asserts that the tile changed, and that (9,9) and (10,9), which could sit inside the patch, are still air. The cap stops the test from spinning forever if patches never land.

For grass, I use the chunk and tile that GrassUpdateFindValid logs about: chunk (31,24), grass at (1,17), dirt at (0,17), everything else air. I run GrassUpdateFindValid and one GrassUpdateComplete, then expect grass at (0,17). The neighbour lookups at the left edge still need a look to confirm where this goes wrong. The test pins the wanted outcome whatever the cause.

The right-click path in WorldContained.Update floors the touch point by tile_render_size. A point at (-40,-40) gives a negative index, and the array write fails. It should use the world's pixel-to-tile lookup, which picks the nearest edge tile for points outside, and the doc comment should say so. To test it, I subclass CameraAdvanced with GetTouchPointX and GetTouchPointY returning -40, and set mouse_clicked_right. I clear the loaded menu world, put stone at (0,0), and check that Update leaves (0,0) as air. Update rebuilds all images and lights, and no atlas is loaded in tests. So I give water, lava and the wooden_platform item a one-element array holding a blank TextureRegion, then restore null in a finally block so later tests are not affected.

Nearby I also want two small fixes. The tree and bug area Rectangle2 values in GameInstance and ServerBase should be given a width and height instead of a far corner, and the stale comment in ServerBase should go. The closepublic command should skip closing client_master when it is null. Neither has a test here.